StationTranscriptionSuspend is out of step with the API service and the other request wrappers. It passes argument names getStationTranscription no longer accepts, formats dates the old way, and cannot be used as a plain suspend function returning the typed transcription response. Align it.

Right now StationTranscriptionSuspend is a bare class with a suspend operator invoke. That invoke calls apiManager.apiService.getStationTranscription with the named arguments station, fromTime and toTime, and wraps each LocalDateTime in formatIsoDateTime(...). The other wrappers, such as StationsSuspend, SuggestionsSuspend and ArchiveArticlesSuspend, are becoming implementations of suspend () -> Response<List<…>>. ArchiveArticlesSuspend now calls date.formatIsoDate() as an extension. That suggests formatIsoDateTime has probably moved to an extension on LocalDateTime too. The service parameters are probably renamed to stationCode, startTime and endTime, because those are the names the call needs to use. I still need to check both of these in the service and formatter sources.

So I make the class implement suspend () -> Response<List<StationSubtitleMessage>>. I mark invoke as override and import StationSubtitleMessage and retrofit2.Response. I pass stationCode, startTime and endTime, formatted with fromTime.formatIsoDateTime() and toTime.formatIsoDateTime(). Declaring the function type, rather than only keeping a class with an operator, lets callers pass the wrapper anywhere a request lambda is expected. The mapping still needs pinning, because nothing stops the two bounds from being swapped. A test should check that station reaches stationCode, fromTime reaches startTime and toTime reaches endTime, each in ISO form. It should also check that every invoke sends a fresh request.